The Rentatix export timestamp in the personnel file status should display in the language the user has picked in the app. It should also use the correct local time zone. Without that, the "rentatixOk" message can show a date whose locale or zone does not match the rest of the screen.

Right now RentatixStatus builds a localized MEDIUM/SHORT DateTimeFormatter and hands it to SharedHelpers.formatInstant. It passes SharedHelpers.withLocale(AppLocales.current, formatter) and TimeZones.local. The locale and zone come from AppLocales and TimeZones, which probably do not follow the user's chosen app language the way Language.current() does. Going through the shared helpers also hides which locale and zone end up applied. I'd rather configure the formatter directly, using withLocale(Language.current().locale()) and withZone(LocaleRef.zone), then format the instant. That matches the app's language source and keeps the call plain java.time.

The null check stays as it is, so an unparsable timestamp is still shown raw. I should still check whether other callers of SharedHelpers.formatInstant have the same locale mismatch. A test should set a non-default app language and a fixed zone, then assert that the formatted exportedAt follows that locale and zone.